Several classes refer to AndroidX collection and pair types through short, opaque names such as androidx.b.g, androidx.b.a and androidx.core.g.d. Nobody can tell from the code what these types are, and the names may not match the AndroidX library we build against. The code should use the real, documented AndroidX class names so it is readable and compiles against the standard library.

In the chatroom item list converter, countWordOccurrences builds a map from message id to read count in a g<String, Integer> imported from androidx.b.g, and the conversion loop reads counts from that map by msgId. The map is only created, filled and queried, so the only question is which real class g is. The same name is used in the chatroom adapter, read-message handler, news comment classes and bottom tab bar. There, clear, putAll and get are called on it, which probably makes it androidx.collection.SimpleArrayMap. I want to confirm that against the library before switching. I'm keeping SimpleArrayMap rather than moving to a HashMap. Swapping the container type would change behaviour, and the goal here is only to name the types properly.

This has to happen in every file at once, because these maps cross class boundaries. Examples are the adapter's getSelectedItems and replaceProgressMap, the comment adapter's onPostExecute, and the shared manager's getSectionConfigs, whose declaration still needs a look. androidx.b.a probably maps to androidx.collection.ArrayMap and androidx.core.g.d to androidx.core.util.Pair. A successful compile is the main check. A unit test for countWordOccurrences should confirm that repeated ids are counted, empty bodies are skipped, and null or empty responses give an empty map.